When a contact is picked in chat search, onContactSelected in ChatSearchPresenter should open the stored private chat with that person, or else the one the server gives. Today that chain does not type-check, so the stored-then-server fallback cannot build. It needs to compile and keep the same behaviour.

Right now onContactSelected casts both sources to Maybe<*>: searchInteractor.observeItem(userId) for the stored chat, and searchInteractor.observeItems(userId) for the server one. It then joins them with switchIfEmpty. With a star projection, Kotlin cannot know the element type, so switchIfEmpty accepts no concrete Maybe. Passing the second Maybe<*> is rejected, and the method does not compile. I could cast to a specific chat type, as the new NewConversationInteractor does with Maybe<ChatModel>. But I have not checked what these two calls really emit, or what the subscriber further down expects, so that still needs a look.

The smallest fix that keeps behaviour is to cast both to Maybe<Any>. The types then line up, and the unchecked cast gets a local @Suppress("UNCHECKED_CAST"). The mainThread observation and the setChatOpenLoading toggles in doOnSubscribe and doFinally stay as they are. A test should pin down three things. An empty stored source falls through to the server source. A present stored chat is used. Loading is set true and then false.